The youth identity verification page in the passport UI still calls the numbered utility helpers, CommonUtils2 and ToastUtils2, for its empty-string checks and its toast messages. The rest of the module is moving to the plain helpers in com.iqiyi.passportsdk.utils, so this page is now one of the holdouts. Move the page onto the standard helpers so that all screens share one code path for these checks and messages. Nothing the user sees should change: the clear buttons, the next-button enabling rule and the error toasts must behave exactly as they do now.

YouthIdentityFragment has two inputs, real name and identity number. When either one gains focus, its clear button is shown only if CommonUtils2.isEmpty says the text is non-empty, and the button is hidden on focus loss. updateNextButton enables the next button only when both fields are non-empty by the same check. In the submit path, ToastUtils2.showToast shows one of three string resources. psdk_please_enter_corrent_tail_identity appears when PsdkUtils.isValidTail rejects the identity number. psdk_net_err appears from the request's onNetworkError, using CurrentUserHolder.getContext(). psdk_please_enter_corrent_name appears in the else branch of the length check.

The need is about consistency, not a bug. The sibling files are being switched from CommonUtils2, ToastUtils2, LogUtils2 and PassportPrefs2 to CommonUtils, ToastUtils, LogUtils and PassportPrefs in the same package: YouthAppealFragment, AuthorizationActivity and AbsLitePasswordLoginUI. This fragment has to follow or it stays tied to the numbered classes. It is unclear why two parallel sets exist. The goal is to keep a single set in use.

I'm swapping the two imports and every call site one for one, and keeping the same method names and arguments. I'm not folding the empty checks into PsdkUtils.isEmpty, even though AbsLitePasswordLoginUI already mixes PsdkUtils.isEmpty with CommonUtils. Doing that would widen the change and could alter null or whitespace handling. JsonUtils, InputViewUtils, PsdkUtils and ErrorLog stay untouched. This only works if CommonUtils.isEmpty and ToastUtils.showToast(Context, int) exist with the same signatures and semantics as the numbered versions. I still need to confirm that in the utils package, especially whether isEmpty treats null, empty and whitespace-only strings the way CommonUtils2 does. If they differ, the clear-button and next-button logic would quietly change. The toast also needs to keep working both with the application context and with CurrentUserHolder.getContext().

Other files change alongside this one, and the unseen ones probably follow the same import-and-rename pattern. Once every caller has moved, I should search the project for any remaining reference to the numbered classes before anyone considers deleting them. In this file the edit is mechanical, and the control flow stays identical: the tail-validity check that returns early, the keyboard hiding, dismissLoadingBar before the network toast, and the UnsupportedEncodingException logged through ErrorLog.

A test should pin down the behaviour rather than the class names. The clear buttons should appear only when the focused field has text. The next button should be disabled when either field is empty and enabled when both are filled. An invalid tail should produce the tail-identity toast with no request made. A network error should dismiss the loading bar and show the network toast. A short name should produce the name toast. A compile of the module is the main guard that no numbered reference remains here.